The video screen's directory picker is started with a bare literal request code. The result handler matches it against a constant named after photos, and the two are tied together only by a comment. Someone who changes one value without the other silently breaks video file selection. The constant's name also misdescribes what the screen picks. The picker launch and the result check should share one clearly named value for the video request, so they cannot drift apart. The picker's behaviour for users should stay exactly the same.

Right now the "目录选择" button in VideoActivity builds an LFilePicker with withRequestCode(2). onActivityResult checks requestCode == GET_PHOTO, and GET_PHOTO happens to be 2. The Javadoc on the constant even admits that the picker uses the literal instead. Nothing in the code enforces the link, and the name GET_PHOTO is misleading: this screen picks .mp4, .3gp or _fhd files, not photos. The same tidy-up is happening across the project. Other activities are swapping -1 for RESULT_OK, and a settings fragment is swapping 0 for AppOpsManager.MODE_ALLOWED, so this fits that pattern.

I'll rename the constant to GET_VIDEO and keep its value at 2. Then I'll pass it to withRequestCode, so the start and the match both come from one symbol. I could instead have left the name and only replaced the literal, but then the photo naming would keep confusing readers. The value stays 2, so any other code that might compare against 2 is unaffected. I still need to check whether anything else in the class refers to GET_PHOTO. The onActivityResult body has a redundant inner check of the request code. I'll rename both checks but leave the structure alone, because this change is about naming, not control flow. The comments that mention the literal and the old name need rewording.

There is no behaviour change to test beyond the current flow. After this, picking one video through the directory picker should still reach the branch that reads Constant.RESULT_INFO and takes index 0. A cancelled picker should still skip that branch because resultCode is not RESULT_OK.